Several skin-center and web-view classes use vague or misleading local and parameter names, such as bitmap1, flag, pro, obj, set, string, image_url, and a request code stored in a variable called resultCode. Rename them to describe what they hold, so the code reads correctly and is easier to maintain, without changing behaviour.

In SkinDetailsFragment, showCustomSkinDetails merges the incoming bitmap with the iv_preview drawable and stores the result in bitmap1, which hides that it is the preview image. The overrides showDownLoadBtnEnabled(boolean flag) and setProgress(int pro) are empty, and their parameter names say little. Since the fragment implements ISkinDetailsFragment, I rename the parameters in the interface and the overrides together, to enabled and progress. Java does not require this, but it keeps the contract readable. The merged bitmap becomes previewBitmap.

The same cleanup applies to the related classes. The presenters' callback parameters named obj become skinListBean or pictureBean, image_url becomes imageUrl, the WebSettings local set becomes settings, and string becomes title. In SkinCenterFragment, the value 20 passed to startForResult is a request code. Naming it requestCode lets me drop the comment that explains the misnomer. These are pure renames, so calls, arguments and logic stay the same. No new tests are needed. Compiling, plus the existing behaviour of the skin screens, is enough to confirm nothing changed.